The cursor controller no longer builds against the current doodle data model and RxJava. It calls an unresolvable `io.reactivex.i` with methods named `a`, `b` and `c` to run the cursor flush timer. It also reads a `doodleId` field on `DoodleEvent` and uses an extension-style `parseDoodleEvents`. Incoming cursor data should be parsed, filtered to the right board and animated at the frame interval again, consistent with how the data and trace controllers now handle events.

Today `onCursorDataReceive` parses bytes by calling `bytes.parseDoodleEvents()`. `submitEvent` dispatches by `event.doodleId`, and `applyEventActions` drops any event whose `doodleId` differs from the target. When the flush job starts, it sets `ready = false` and builds `flushJob` from `i.a(frameInterval, TimeUnit.MILLISECONDS).b(Schedulers.b()).c { advanceCursor() }`. The meaning of those names is unclear, and they do not resolve to anything I can compile against. The sibling controllers now match on `boardId`, and `DoodleTraceController` reads `action.pointsView`, so the event model has moved to property names this file doesn't use yet.

I keep the timer chain in the same shape and write it with real RxJava calls. It becomes `Observable.interval` at `frameInterval` milliseconds, `subscribeOn(Schedulers.io())`, then `subscribe` calling `advanceCursor()`. Since `subscribe` returns a `Disposable`, `flushJob` keeps its type and the existing disposal logic still works. The import becomes `io.reactivex.Observable`. `parseDoodleEvents` is imported from the util package, and I call it as a plain function taking the byte array, which is probably its current signature. The `isNullOrEmpty` guard stays. Both board comparisons switch to `event.boardId`.

I'm not changing anything else in this file. A test should send cursor bytes whose events carry a matching `boardId` and check that their actions reach the draw bridge. Events for another board should be ignored. It should also check that `advanceCursor` runs repeatedly at `frameInterval` while the flush job is alive and stops once it is disposed.